Two Robolectric test classes, MainTest and MainActivityTest, each keep their own copy of the code that simulates a back-key press and the code that reads the terminal's ongoing notification (id 1283). The copies differ slightly but do the same work. I want one shared version used by both, so that back-key and notification checks behave the same in every test and need changing in only one place.

At the moment MainActivityTest has a private pressBack(MainActivity) and a private notification() that uses its own context field. MainTest builds the KEYCODE_BACK down/up events inline in the back-key test, and it calls shadowOf(notifications()).getNotification(1283) through its own helper that returns a NotificationManager. Host already serves as the shared static helper class for these tests (text, type, click). So I'm adding the two helpers to Host rather than building a base class, which would change the test class hierarchy for no gain.

pressBack takes a plain Activity so that it works for both Main and MainActivity. Host has no context field, so notification() gets the context from RuntimeEnvironment.getApplication(). The notification manager is per application, so this lookup finds the same notification the tests saw before. The method returns null once the notification is cancelled, and the assertNull checks depend on that. Next, both test classes switch over to Host.pressBack and Host.notification(), and their unused NotificationManager and KeyEvent imports go. The existing assertions stay the same and serve as the check that the behaviour is unchanged.